The WeChat login handler no longer builds against the reworked event and WeChat-open plugin APIs. It still imports the old top-level login listener and uses outdated accessors on event args and trigger results. It needs to build again, with the same login outcomes: a truthy first result counts as success, and anything else fails with that result's text or the default message.

Right now WxLoginHandler imports LoginListener from app.wxopen, but that listener now lives inside WxOpenPlugin, so the import has to follow it. The handler fetches the listener with a generic getValue<ResultListener>. In EventArgs, though, getValue is used untyped: argOfString just casts its result. argOfType is the reified accessor that does the as? cast and returns null on a miss, so I'll switch to it. That keeps the early return with the "no listener!" warning when nothing usable is passed.

The result check calls first().getBoolean(false) and first().getString(...). The trigger-result API probably now uses firstOrDefault with asBoolean/asString, and a sibling file drops an asBoolean import, so I'll still confirm where those conversions live. Edge case: with no results, the failure path still reads the first entry. I need to check that firstOrDefault yields a value whose asString falls back to "send login request failed" rather than throwing. Tests should cover a missing listener, a true first result (no onFailure), a false or string result (onFailure with that text), and an empty result list (default message).